The dub video detail test never checks two things. It does not wait for the loading animation to finish before it reads the like count. It also does not check that pulling the comment list up past the last page shows the "no data" toast. Both should be covered so that a regression in loading or in paging is caught.

Right now the dub detail test opens UserDubVideoDetailActivity and at once parses tv_follow_count. If the detail request hasn't landed yet, that read can be stale, so I'll first idle until ll_loading_animation goes GONE. Later, once "Great voice!" appears in the lsv comments, the test moves straight on to posting a comment. It never tries to load a further page, so the end-of-list path goes untested.

A shared Show.pullUp helper is being added. It pulls the OnRefreshListener2 out of PullToRefreshBase by reflection and calls onPullUpToRefresh. Before that it taps a throwaway view so the toast throttle clears. The video detail test uses this helper too. For this test I'll call pullUp on R.id.lsv and then waitToast for app.getString(R.string.no_data), rather than a hard-coded string. That keeps it tied to the resource. The assertion pins down that the seeded comments make a single page, and that the next page comes back empty with the toast.